The music-info broadcast receiver on the equalizer screen still uses the fragment's old accessors, `mViewBinding` and `getViewModel()`. The rest of the app now reaches the layout binding and view model through the fragment's `binding` and `viewModel` properties. The cover-image load also goes through an unclear options helper. The receiver should follow the shared convention and request Glide's default decode format directly, so it builds and stays readable.

Today the receiver reads the `duration` extra, defaulting to -1, and a `bitmap` extra. Inside the fragment's binding it compares the duration with the view model's `lastUpdateTime`. Only when they differ does it load the bitmap into `ivAvatar` with Glide and store the new time. In every case it shows `tvContent` and hides `tvNull`. The options it passes to Glide come from `s2.e_2.t(c2.m_2.a)`, whose meaning is unclear. Other receivers, listeners and fragments are moving to `fragment.binding` and `fragment.viewModel`, so this one has to follow. Otherwise it would keep depending on the old accessors.

The intent of that odd call is a default-format request. The music-channel item binding elsewhere uses `RequestOptions.formatOf(DecodeFormat.DEFAULT)` for exactly this, so I use the same call here instead of keeping or wrapping the unclear helper. The track-change logic stays as it is. A missing duration still compares as -1, and a null bitmap still goes to Glide unchanged. A test should check two things. Two broadcasts with the same duration trigger only one cover load. `lastUpdateTime` takes the new value after a change.